When one rider is aboard the elevator and a second rider starts boarding, the elevator switches to reporting the second rider even though that rider is still waiting for space. The car should report the first rider until they leave, and only then the rider who waited. A regression test should cover this.

In personEntering, personOnIsWho is set to p as the very first step, before the while loop that waits on bolElevAtCapacity. A second caller that blocks in wait() has therefore already overwritten the current rider. Anything that reads the rider, such as getCurrentImgName, then names someone who isn't in the car. It probably also makes personLeaving act on the wrong person. The fix is to assign personOnIsWho only after the loop ends and the flag is set true. At that point the caller really owns the car. It doesn't need to be an extra field or a queue, because the monitor already serialises entry.

Separately, run() loops while monitor != null. stop() only nulls monitor, so a thread started after a stop/start could keep an old one alive. Tying the loop to monitor == Thread.currentThread() ends the old polling thread. The test boards FIRST, blocks SECOND in another thread, and asserts the name stays FIRST. It then calls personLeaving(first) and asserts SECOND after the join.